The picture print-preview render task still builds against the old preview and media-size helpers: the picture preview model, the picture splitter with its tile-renderer progress callback, the media-size lookups and the session-service factory. The rest of the print-preview code now uses the shared page model, paper-size helpers, service factory and common bitmap tiling utilities, so this task should use them too. Rendering, splitting, caching and progress reporting must behave exactly as before. The progress bar in particular must still receive the current step and the total in the right order.

The render task is an AsyncTask over PicturePreview. In renderPicture it takes the first preview and clears the raw tile cache. It then wraps publishProgress in a TileRenderer.ProgressListener and passes it to PictureSplitter.splitPicture together with the picture and the preview size. The page dimensions come from MediaSizes.widthFor/heightFor, and the session service comes from SessionServices.createSessionService. The web preview task is being moved to PaperSizes, ServiceFactory, BitmapTiler and BitmapUtils.ProgressListener, and the history capture task to PagePreview. This task is the one left on the old types, so it should move the same way rather than keep two parallel stacks alive.

The model change is mostly mechanical. The generic parameter of the AsyncTask, doInBackground and renderPicture all take PagePreview instead of PicturePreview. I still need to check that PagePreview offers whatever renderPicture reads from the first element: the picture and its print attributes used to size the output. If any accessor differs, the body needs adjusting. The static imports for heightFor, widthFor and createSessionService change to the paper and services packages. clearRawCache stays in TileCache, so that import does not change.

The part that needs care is the progress callback. BitmapUtils.ProgressListener declares onProgress with total first and current second, which is the reverse of the old TileRenderer listener. If I only swap the interface and keep the old parameter names, the tiler's total lands in a variable named current. The task would then publish the pair reversed, and onProgressUpdate would show nonsense such as a full bar at the start. So I name the parameters to match the new order, total then current. The body still calls publishProgress(current, total), which means onProgressUpdate receives the same order it always has. The web preview task already gets the same treatment. I should still check that nothing else in this package implements the old listener with the old order.

I also confirm that BitmapTiler.splitPicture takes the same argument list as PictureSplitter.splitPicture: context, picture, preview width and height, then the rest. It should return the same list of split file paths, because the directory result is built from those paths. If the signature differs even slightly, the call site has to follow it. I should not keep a thin adapter around the old splitter.

For tests, the key one drives the listener the way the tiler does, with total first. It should assert that onProgressUpdate receives the current value first and the total second. That pins the ordering against a future regression. A second test should render a simple page through renderPicture and check that the returned directory holds the expected tiles. It should also confirm that a null context or null previews still returns null, as before.